In the logistics stock-out list, the local variable that holds the batch number parsed from each JSON record has an unclear name, num3. It suggests a third numeric field, not the batch value read from "ph". It should be renamed so the parsing code reads clearly for whoever maintains it. Behaviour should stay exactly the same.

While parsing each stock-out record, the code reads the "ph" field into a local called num3. It substitutes an empty string when the field is JSON null or the literal "null". It then stores that value in the item map under the "num" key. The comment above it already says this is the batch number, stored under "num" because the row and detail views display that key. The name num3 tells the reader none of this and is easy to mix up with quantity or the unit3-style field names nearby. I'll rename it to batchNo, aligned with its neighbours.

I won't touch the "num" map key. The comment says the views read it, so changing it would mean updating those consumers too, which is more than a naming cleanup. The variable is local, so the only other place that needs updating is the put call. There is no behavioural change. A test, if any, should just confirm that "ph" values, including null and "null", still land under "num" as before.